Several classes refer to fragments through the unclear type name androidx.fragment.app.m instead of the real androidx Fragment class. This includes LogReportClickListener, its siblings and the DialogHost interface. That makes the code hard to read and likely to break against the real library. Fragment references everywhere should use the proper androidx.fragment.app.Fragment type.

LogReportClickListener stores the fragment it reports for as androidx.fragment.app.m. It takes that type in its constructor and copies the field into a local of the same type in onClick before checking getContext(). The name m is unclear and probably does not match the Fragment class the rest of the code expects. The fix is to retype the field, the constructor parameter and the local as androidx.fragment.app.Fragment. The getContext() null check and the background-thread behaviour stay as they are.

The type is shared, so this cannot be done in one file. Callers must pass a Fragment, and the sibling classes ActionCallback, ExportRunnable and PairingGuard need the same retyping. The DialogHost.showDialog signature, the asFragment() overrides, FragmentCallback2, ShareController, and the classes that extend m all have to follow in the same step, or nothing compiles. Every remaining use of m in the project probably still needs a look. A compile of the whole project is the main check. A test could confirm that onClick does nothing once the fragment has no context.